When a gift is sent to several receivers at once, every receiver in the outgoing list ends up carrying the same uid, nickname, seat name and yy number, all taken from a single user, the target returned by the gift-info setup. The receivers should instead keep their own identities, each showing their own names when these are cached, so multi-receiver gifts are attributed to the right people.

Right now buildReceiverUserInfosForMulti gets one toUid, which is the first value of settleInfo from fillInGiftInfoExpand. It looks up that one user's base info and, if it is found, loops over the receivers and overwrites each one's uid, nickName, seatName and yyno with that single user's data. In the multi path, fillInGiftInfoExpand is called with a target uid of 0, so settleInfo.first is probably the compere or some single fallback and not any of the receivers. As a result, every receiver collapses into the same person. If that lookup misses, nobody gets filled in at all, even receivers whose own info is cached.

The fix is to drop the toUid parameter and, for each sendUser, look up getUserBaseInfo(sendUser.uid). The uid is never reassigned. The names are filled in only when that receiver's info exists, and a receiver with no cached info is left exactly as passed in. The loveType read stays as it is. iCompenreUid then has no remaining use at the call site and goes away, while douTeamParam is still taken from settleInfo.second. A test should send to two or more receivers with different cached infos and check that each keeps its own uid and names. It should also include one uncached receiver and check that this receiver stays untouched while the others are filled in.